The reimbursement id that the capture pages upload to is stored under the name "token" and saved through a method called saveToken. Code that reads it, tests included, gets the wrong idea that it is an auth token. The stored value, its setter, and every caller should be named for what the value is: a reimbursement id.

MainActivity's companion keeps the id returned by the upload_info request in a var called token. It exposes that id through getReimbursementId(), but the setter is saveToken(). InvoiceBXInputActivity calls saveToken(data) in onSuccess before returning to capture. The type==1 event handler passes token to ReceipleBXDetailsActivity. ReceiptScanTest calls saveToken in tearDown, where it clears the value to "", and in the capture test, where it stores the reimbursement string the way the form does. The only problem is naming. The getter already says "reimbursement id", so I rename the backing field and the setter to match it rather than adding a second accessor. I also fix the KDoc and the comment in the input activity.

Behaviour stays exactly the same. The value is the same string, and it is written and read through the same paths. Because the test calls the companion method from Java as MainActivity.Companion.saveToken, it has to be updated together with the rename. Both call sites in the test need the new name, and tearDown still has to reset to "" so tests stay isolated. The existing test already pins what matters: each type-1 reply opens details with the saved id. I also search for any other caller of saveToken or token so nothing breaks at compile time.